When adding or updating a digital meeting fails, for example because the author's user ID is unknown, the service only logs the error and returns normally. The caller can't tell that nothing was saved. Failures from addNewDigitalMeeting and updateNewDigitalMeeting should reach the caller as a SystemException so callers and tests can react. Questions and answers should behave the same way.

Today addNewDigitalMeeting fills the audit fields from the ServiceContext, looks up the author's full name, and takes a new id from the counter. updateNewDigitalMeeting reuses the existing id and creation date and replaces the owner fields. Both catch SystemException and PortalException and only log them, so an unknown user yields a silent no-op. The Javadoc even says the caller gets no sign of this. The method signatures declare no checked exceptions, and the catch already lets me rethrow SystemException as it is. So I rethrow it, and I wrap PortalException in a new SystemException rather than widen the signatures, which would ripple through the generated service layer. I keep the logging and update the Javadoc.

The same pattern exists in QuestionLocalServiceImpl and AnswerLocalServiceImpl, so I apply the same fix there. For answers, the question is saved before the answer. With the exception now propagating, the portal's transaction should roll that save back. The example that calls addNewAnswer for a missing question must now catch the exception.

A test should pin two things. An unknown user on add throws SystemException, leaves the id at 0, and keeps the meeting count unchanged. An update with an unknown user throws and leaves the stored title as it was.